Saving an article for reading later starts the work at once inside the helper and keeps the subscription to itself. Callers cannot tie it to a screen's lifetime, chain it with other steps, or see failures, which are only logged. Saving should become an operation the caller starts and owns.

Right now `ContextUtils.saveArticle` builds an io.reactivex `Completable` around `articleDatabase.saveArticle(article)` and subscribes to it straight away. It runs on `Schedulers.io()`, calls `done` on the main thread, and passes any error to a logging call. The caller gets nothing back, so the work cannot be disposed or composed. It also uses io.reactivex, while nearby code such as `AccountRequests` returns the `go.b_2` type. I will make `saveArticle` return a `go.b_2` built with `go.b_2.l(...)`, subscribed on `cp.a_2.c`, with `done` attached through `i(...)`. I take `cp.a_2.c` to be the io scheduler and `i` to run `done` on completion, though both names are unclear and worth confirming.

Two behaviours change. `done` is no longer moved to the main thread, so it probably runs on the io thread unless the caller adds its own thread switch. Errors are no longer logged here, so each caller has to subscribe, handle errors and keep the disposable, for example in its disposables bag. Every call site needs that update, because nothing is saved until someone subscribes. A test should check three things: the database save does not happen before subscription, `done` runs only after a successful save, and a failing save reaches the subscriber's error handler without calling `done`.